In the video order list, a row whose order status is not unpaid, paid ("2") or cancelled can show a status label left over from another order, because list rows are reused while scrolling. Such rows should show no status text, so no order is labelled wrongly.

In the adapter's convert logic, the order status TextView is set only when getOrderStatus() is "0" (待付款), "2" or "3" (已取消). For any other value, nothing is written. A recycled view holder therefore keeps whatever text and colour the previous item used. The comment even says such combinations "leave the previous text", which is exactly the stale-label bug. The fix is a final else branch that clears the text with an empty string. I prefer this to hiding the view with setVisibility, because the other branches never set it back to visible, so hiding it would bring its own recycling bug.

The colour is left as it is in the else branch. With empty text it does not show, and every other branch sets it again. The comment needs updating to say that other combinations show no status text. A test should bind a row with status "2" and then rebind the same holder with an unknown status, checking that the text is empty. It should also check that "0" and "3" still give their labels and colours.